The start command, which runs the app against the local stand-in and prints what each screen shows, never has a network. Robolectric reports none by itself, so screens that wait for connectivity stay empty. One example is the edit profile page opened by a deeplink. The command should behave like a phone on Wi-Fi from the start, so that such screens load and their texts get printed.

Right now StartCommand builds MainActivity from the intent, with the deeplink action and data if a link is given. It then waits for the sign-in intent and either shows the landing screen or signs in. Nothing tells the app's network callbacks that the device is online, and Robolectric does not do it either. Anything gated on connectivity therefore waits forever. For the edit profile page that means the name never shows. Faking the stand-in's responses would not help, because the gate is the connectivity signal itself, not the data.

I'll put a shared helper, reportOnline, in MainActivityStartTest's companion next to signIn and waitFor, and call it from the command. It first touches the application's connectionManager and idles the main looper, probably so its callbacks get registered. Then it builds capabilities with Wi-Fi transport, INTERNET and VALIDATED, and uses the active network or a new shadow network if there is none. It sets those capabilities on the connectivity shadow and fires onCapabilitiesChanged on each registered callback. In the command I call it right after MainActivity is set up and before sign-in, as a phone would report. I'll also update the command's doc comment. A test should pin this down: report online, open the edit-profile deeplink signed in, and wait until "Reyes" is among the visible texts.